Our job-detail tests open the recruit detail screen directly from a job id, so they never check that a technician can actually reach that job from where it is listed: the job square, the 我的工作 page, or one of its tabs such as 已完成. A broken list or tap could still pass every detail test. I want each test to reach the detail the way a user does, from the list that should hold the job at that point in its life. The same tests should still check attendance, employer info, consult, share and job actions.

Each of these test classes opens the detail screen on its own. Some, including this one and JobActionsTest, have a private detail(TechnicianJobs) helper. Others build it inline. All of them do the same thing: build RecruitDetailActivity with an Intent carrying JOB_ID, wait for the company name, and destroy the controller at the end. Only JobSquareTest goes through MainActivity and taps the job. That way of opening the screen skips the navigation that real users depend on, so the lists are barely covered. The same few lines are also copied across many files.

I plan to put one entry point on TechnicianJobs, openDetail. It takes an optional path of labels: none for the square, "我的工作" for applied or confirmed jobs, and "我的工作" then "已完成" once t.jobEnded() has run. It returns the RecruitDetailActivity that the tap started, after the detail has loaded. I don't want to keep each file's Intent builder and add a separate list check, because the tap is the real route and the list check is exactly what is missing. Because the helper builds the activities, it should probably also own their teardown. So the callers drop their c.destroy() calls and work with the activity itself instead of c.get(). I still need to confirm that the cleanup happens somewhere, since it no longer happens in each test.

The edge case is choosing the right list. In myAttendance, the job has ended and the employer has signed, so the job must be found under 已完成. In employerInfoWithJobs nothing has been applied for, so the square is correct. JobSquareTest's first test gets shorter because openDetail now does the tap and checks the detail. Its apply test still goes back to MainActivity afterwards. The tests should keep their present checks: the next started activity's class, the extras, and the text that appears. On top of that they gain the check that the job can be reached through its list.